The transfer screen class is being renamed from TransferScreen to TransferActivity. The helper classes that hold a reference to it must follow the rename, or the project stops compiling. The code picker dialog is one of these helpers. Its behaviour on selection should stay exactly as it is.

CodeSelectDialog holds a TransferScreen owner, which it gets through its constructor. When the user picks a KeyValueEntity, onSelected calls the static helpers TransferScreen.applyCode with the item's code. It then sets the item's strContent on the label returned by TransferScreen.getSummaryLabel. Once the screen class becomes TransferActivity, every one of these references fails to compile. The fix is a plain type and name substitution in the field, the constructor parameter and the two static calls. I keep the super call and its flags unchanged.

I could add an interface to decouple the dialog from the activity, but that is a bigger change than the rename needs. The sibling helpers (EntrySelectDialog, CityBranchSelector, MaxLengthTextWatcher) take the same substitution, so I stay consistent with them. A build is the main check. A test should confirm that selecting an item still applies its code and updates the summary label text.